The app's message socket is only a placeholder. Outgoing packets never leave the process; they are just collected in a list, and room pushes reach the app by direct calls. Customer-service chat therefore looks like it works in tests while nothing is really delivered.

The socket service should hold a real connection for the signed-in user and send each packet over it. The customer-service chat tests should then check what the server actually receives: text and picture messages to account 1000 arrive with the right fields, and empty or receiver-less messages never arrive.

Today KefuChatTest checks sending by reading `OtherSender.sent()`, a list of `MessagePacket` objects kept in memory. `lastSent()` takes the last entry and asserts on `getToUid()`, `getPacket().getCid()` and `getPacket().getValue(...)`. The picture and empty-message tests record `before = OtherSender.sent().size()` and compare counts against it. This proves only that the app handed a packet to a recorder. Nothing shows that a packet crossed a connection or kept its fields on the wire.

The socket service is becoming a real one. It opens a TCP connection and sends a first line with uid and token. After that it writes one JSON object per line in the form {"toUid","uid","cid","kv"}. `OtherSender.sendMessage` now calls `MySocketService.send` and drops the packet, with a log line, when there is no connection. The recorder goes away, so the test has to look at the other end: the test server's socket and what it has `received(me.uid)`. I could keep a recording hook inside `OtherSender` for tests. That would leave test plumbing in production code, and it would skip the serialisation the server relies on.

Timing now matters. A packet sent before the connection is up is dropped, not queued. So `openChat` must wait not only for the `KefuChatFragment` view but also for `server.socket.connected(me.uid)` before the test types and taps send. Delivery is asynchronous as well. `lastSent` therefore takes the expected count and awaits `received(me.uid).size() == count` before returning the last `JsonObject`. Each test starts a fresh session with the chat just opened, and nothing else is sent first. So the text test and the picture test can each expect exactly one packet, and the `before` bookkeeping goes away. If some other part of start-up probably sends a packet on this socket too, the counts would break, and that still needs a look.

The negative test changes shape. A whitespace-only message and a `SingleTextMessage` with an empty `touid` must produce nothing at the server. I assert `assertFalse(await(() -> !received(me.uid).isEmpty()))`. The wait runs its full time and must end with the list still empty. This is slower, but it is the only way to show that nothing arrives late. A plain immediate check would pass even if a packet were on its way.

The assertions move from the `MessagePacket` accessors to the JSON wire form. They read `toUid` as a long, `cid` as an int, and the `kv` object's `touid`, `content`, `objkey` and `md5` as strings. The imports change to match: `JsonObject` and `assertFalse` come in, and `MessagePacket` and `OtherSender` go out. In the same spirit, `RoomTestBase.push` should stop calling `HandlerRoomBusiness.onRoomPush` directly. It should wait for the connection and send the push through `server.socket.pushRoom`. That method becomes an instance method, because it needs `server` and `me`.

The tests should pin down several things. A text message goes to uid 1000 with cid 2001, with `touid` "1000" and the typed content in `kv`. After sending, the input clears and the message shows on screen. A picture goes with cid 2002, carrying the uploaded object key and the lowercase hex MD5 of the file bytes, and its cached copy appears. The toast for an empty message still shows, and neither invalid message ever reaches the server.